In BridgeCoreTest, the local HTTP server used by the session-payload test is built inline inside that one test. Other tests that need to check what gets posted would have to copy that whole setup. The server setup should be reusable by any test in the class, and the current test should behave exactly as before.

Right now sessionPayloadIsPostedToTheConfiguredAddress does its own server setup. It creates an HttpServer on the loopback address with port 0, adds a root context handler that reads the body, records the request in a CopyOnWriteArrayList, replies {"ok":1} and closes the exchange, then starts the server. None of that depends on the test's configuration, so it is plain boilerplate. I'm moving it into a private static helper that takes the list and returns the started server.

I'm having the caller pass in the list rather than having the helper own it, so each test keeps its own captured requests and can assert on them. I'm also leaving shutdown to the caller's existing try/finally, which probably calls stop, instead of hiding it in the helper. The test body and its assertions stay the same. The test needs no other change: it should still see the posted path and body in requests.